The binding class for the multiple-days selection bar in the date picker depends on unclear helper types rather than the standard AndroidX view binding API. It implements `kw2`, looks up children through `og2.x`, and inflates its layout through a `LayoutResources` holder. That makes the class hard to read and keeps it from working with code that expects a regular `ViewBinding`. It should behave exactly as it does now, still requiring both the empty-state text view and the `TouchControllableRecyclerView`, but be expressed through the standard view binding interface, child lookup and the app's own layout resource.

Right now `SelectionBarMultipleDaysContainerBinding` implements `kw2`. Its `inflate` method inflates `LayoutResources.selection_bar_multiple_days_container` without attaching it, then adds the view to the parent if `attachToParent` is set. The bind path sets `id` before each lookup. It finds the empty-state `AppCompatTextView` and the `TouchControllableRecyclerView` through `og2.x(id, rootView)` and breaks out of the `missingId` block when either lookup returns null, so the error path can name the missing view. The names `kw2` and `og2` are unclear, and they keep this class outside the ViewBinding ecosystem. The sibling bindings I'm converting at the same time, such as the toolbar, dialog, loading and single-day container bindings, have the same problem.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace `og2.x(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to pass them carefully. I'll inflate from the app's generated `R.layout` under `com.dorvetor.bloodpressure.heartrate.tracker`, not `LayoutResources`. I'm keeping `ViewIds3` for the ids for now, because that is a separate cleanup and the sibling bindings also keep their id holders. I'm not changing the null checks, the labeled break, or the casts. A view of the wrong type with a matching id still throws `ClassCastException`, as the comment says. I still need to confirm that `ViewBinding` declares the same root accessor that `kw2` required, probably `getRoot()`, and that the viewbinding dependency is on the module's classpath.

A test should inflate the layout and check two things: both fields are non-null, and `getRoot()` returns the `ConstraintLayout`. It should also check that binding a root with either child missing still fails with an error naming the missing id, and that `attachToParent` adds the root to the parent.